In the fragment's list adapter, the code that binds a verse row makes extra final copies of the row position and the context. It does this only so the share, copy and bookmark listeners can use them. Having two names for the same value makes the listener code harder to read, and a later edit could easily use the wrong one. I want the listeners to use the bound position and context directly. Behaviour must stay exactly the same: share, copy, bookmark and the bookmark toast should all still act on the verse in the row they were bound to.

The bind method takes a `position`, stores it in `current_position`, and already declares `context` as final from `holder.getContext()`. Then it makes `pos` and `con` as final copies of those two values. Inside the anonymous `DialogInterface.OnClickListener`s for share and copy, it reads `mDataSet[pos].verse` and `mDataSet[pos].words`. The bookmark handler shows a toast built from `con` and `pos+1` and reads `mDataSet[pos]` before calling `updateBookmark`. `con` is a duplicate of a variable that is already final. `pos` exists only so the anonymous classes can capture the position.

My plan is to delete both copies and refer to `position` and `context` directly. For `context` this is trivial because it is already final. For `position`, the parameter has to be capturable. That means it is either declared final in the signature or effectively final under the project's Java level. I still need to check the signature and the build's source level. In the body I can see, `position` is only read, never reassigned, so capture should work. If the language level is older than effectively-final capture allows, I will mark the parameter final rather than keep the copy. An alternative would be to read `current_position` inside the listeners, but that field is overwritten every time another row binds. That would change which verse a click acts on, so capturing the parameter is the right choice.

The semantics stay the same. Each listener still captures the value from bind time, just as `pos` did. Whatever happens when a row is recycled before a click is no different from today. The toast text stays "Bookmarked Verse" followed by `position+1` with no space, and the bookmark is still stored by verse id. Nothing outside this method needs to change. A test should bind a few rows, then trigger share, copy and bookmark on a row that is not the last one bound. It should check that the text and the bookmark update use that row's verse and that the toast shows its 1-based index.